The icon rendering service still casts the results of AdapterUtil.getAdapter and OSGIUtil.getService to the requested type, even though those calls are now typed by the class argument. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In BasicRenderIconObjectService, two places still cast: the TCComponent from AdapterUtil.getAdapter(obj, TCComponent.class) in the fallback path when no icon was found yet, and the IPropertyIconService from OSGIUtil.getService(Activator.getDefault(), IPropertyIconService.class) in the BOM line path. The casts only make sense if those helpers return Object. Since they take a Class argument, they probably return the matching generic type, which makes the casts redundant. I should confirm that against the helper signatures before dropping them. If either method still returns Object, removing the cast would fail to compile.

I am only dropping the casts, not restructuring the code. The null check on comp stays, and the calls and arguments stay the same, so runtime behaviour should not change. A null return still passes through untouched. I am not changing any other file. No new test is needed. A successful compile without the redundant-cast warnings, plus the existing icon-rendering tests still passing, is enough.